The Job 4 record-editing test has become awkward to read and to build on. The way into a patient's record hub is written inside this one test class, so the other record tests reach into it. Every date-wheel setting is a long cast-and-call line. The faked camera is fed a full content Uri rather than the photo it names. The diagnosis check and the date check are split around a server read. I want this test, and the shared record-screen helpers it leans on, to state plainly what the doctor does and what must hold afterwards. The coverage must stay the same.

Today `EditDoctorRecordTest` owns a static `hub(name)` helper. It logs in as the doctor, switches to the patient tab, waits for the name in the list, taps that row and returns the `PersonalRecordActivity`. `RecordPhotosTest` calls it as `EditDoctorRecordTest.hub(...)`, and `VisitToggleTest` repeats the same login, tab and row dance inline. That navigation belongs with the other on-screen helpers, not in one job's test. I'll move it out and have this class and its siblings call a plain `hub(...)`. That also drops the imports of `HomeActivity`, `ListView` and `WidgetViewIds` from this file. The shared helper class is being reshaped at the same time: `view()` goes, and the id-search and text-search walks fold into one predicate walk. Anything else that used `view()` still needs a look.

The `record(...)` helper takes an `Activity` and then casts it to `BaseNetActivity` before calling the server. Every caller passes a hub, which already is one. So I'll type the parameter as `BaseNetActivity` and drop the cast. A wrong argument then fails at compile time rather than as a class-cast at run time.

Each wheel setting in the date picker casts `picker.findViewById(id)` to the unclearly named wheel type `a_2` and calls `setCurrentItem`. There are five of these. A small `wheel(picker, id, item)` helper keeps that type in one place and makes the year, month and day lines read as what they are. The refusal check still only runs when tomorrow's `DAY_OF_YEAR` is greater than 1. When tomorrow falls in the next year, the wheels offer no such year, so there is nothing to refuse. I'll reword the comment to say exactly that, and keep the final pick at year index 2020 - 1975, month 2, day 14, read back as "2020-03-15".

For the photo, the camera intent carries `EXTRA_OUTPUT`, a MediaStore content Uri the app inserted. The fake `Device` provider probably keys its rows by id. Handing it `ContentUris.parseId(...)` of that Uri says "write the shot for this row", and it doesn't need to re-parse the Uri itself. The `Device` side has to change to match, along with the move from looping `Device.photo()` to asking for a number of photos.

After `answer(edit, RESULT_OK, null)`, the test waits until the gallery has 3 children. I expect the result handling to add the new cell before `answer` returns, so the poll only hides a late update. An immediate `assertEquals(3, gallery.getChildCount())` is stricter and fails with the count on screen instead of a timeout. If it turns out to be flaky, that would show the result path is asynchronous, and I'd go back to waiting.

On saving, I'll check "2020.3.15" on the hub right after the diagnosis text shows. Both screen checks then sit together, before the server read through `record(hub, "200001")` that checks the diagnosis and the 2 stored photo urls. The test becomes `editDiagnosisDateAndPhoto`, matching the reworded class comment. It declares `throws Exception`, as the sibling tests now do, since the shared helpers may throw checked exceptions. The test should keep pinning down five things: the edited diagnosis round-trips through the text editor, a future date gives `toast_wrong_time`, the chosen date shows in both formats, the camera intent is `ACTION_IMAGE_CAPTURE`, and the saved record has both photos.